After connecting to a receiver found by the scanner, the app has nothing that reads the receiver's firmware info together with its updater's info. The firmware update banner needs both to show the installed version next to the one on offer.

Today the scanner flow connects to a receiver and opens its address in the browser, and the receiver sheet can disconnect over the scanner bus. Nothing pairs the receiver's /info/ with its /updater/ result, though the update banner needs both. I'll add a small store that holds the ApiClient and the DeviceStatusRepository. It makes two ApiClient.call requests, one yielding a DeviceInfo and one calling getUpdaterInfo, and joins them with ActionResult.combineLatest through a combiner. That gives a ValuePair of the DeviceInfo and a Loadable UpdaterInfo. I could fetch each on its own inside the banner, but one combined stream keeps both values in step.

If getConnectedDeviceType() is null, no receiver is connected, so I return an error result up front instead of calling the API. In ScannerTest, right after the connect and browser checks, I'll build the store from the test's apiClient and statusRepository and take the first emission. The test should check that deviceFirmwareInfo.version is present and that the updater Loadable has a value.